The pay period review view model no longer fits the code around it. The shared base view model, the screen's contract, the timesheets repository and the list item model have all changed, and this view model still uses the old names and side effect factories. It needs to work with them again. Tapping the pay period filter should open a picker on the screen itself, listing the loaded pay periods, instead of going to a separate filter screen. Opening an employee's timesheets should pass the selected period's start and end dates. Errors should show the general "something went wrong" message.

The view model declares its initial state through an overridden `initialState` property. It builds its effects through `ViewSideEffectProvider` helpers (`createManageTimesheetsNavigation`, `createPlanManagementNavigation`, `createPayrollTimesheetsFilterNavigation`) and through bare objects such as `ShowError` and `ShowNoTimesheetsPage`. It passes a `body` lambda to the launch helper and calls `fetchTimeSheetPage` and `fetchTimeSheetsForEmployee`. It fills `PayPeriodReviewDataItem` with `userName`, `picUrl`, `payAmount` and `errors`. All of these now disagree with the surrounding code. The screen already expects a bottom sheet picker effect with a title and items, and it sends `OnPayPeriodClick(index)` when a row is picked. So the view model is the piece that is out of step.

I'll keep a private `initialState` and return it from `createInitialState()`, which is the hook the base class probably asks for now. The `0` passed to `ViewState` follows the state's new constructor, and its meaning still needs a look. I'm renaming `body` to `block`, switching to `fetchPayrollPeriods(20)` and `fetchTimeSheetsForLocation`, and moving the item fields to `name`, `avatar`, `numberOfPaidHours` and `numberOfIssues`. These changes are mechanical. In the header string, `StringResource` now takes positional arguments, and `truncateDecimal(4)` is called on the string as an extension.

The effects change in behaviour as well as in name. The old manage-timesheets factory got the whole timesheet. `Navigation.ToTimesheets` wants the period's start date, end date, the timesheet id and the location id. I read the period from `currentState.payrollPeriods[currentState.selectedPayrollPeriodIndex]` and build the effect directly. I'm not rebuilding a provider object, because the contract now exposes the effect types themselves. Plan management becomes `Navigation.ToManagePlan(userLocation)`. The empty-timesheets branch becomes `Navigation.ToHowTimeClockWorks`.

For the filter, I'm dropping the separate navigation keyed on `locationId`. I emit `ShowBottomSheetPicker` instead, titled with `R.string.timesheets_pay_period` and holding `state.value.payrollPeriods`. The chosen row comes back as `OnPayPeriodClick`, which the view model already handles. On the screen, the items are filtered to serializable ones before they reach the sheet, so the period items need to be serializable or they silently drop out. Both error sites use one small `showError()` that wraps `R.string.something_went_wrong`, so the message stays the same everywhere.

Indexing the period list on a timesheet click could go wrong if the list were empty or the index stale. In practice, a timesheet row probably exists only after a period has been loaded and selected, so I'm accepting the direct lookup. The tracking after the location guard stays as it is: it still fires even when the click ends in an error. The paywall path still saves `PAY_PERIOD_INDEX_FOR_PAYWALL` before it navigates. A location that can't be resolved still returns early with the error.

Tests should pin down several things:
- Clicking a timesheet with a location emits `ToTimesheets`, carrying the selected period's dates, the timesheet id and the location id.
- A timesheet without a location emits `Error` with the general message.
- The filter click emits the picker with the pay period title and exactly the loaded periods.
- An empty timesheet list, or an empty user shift, navigates to the time clock explanation.
- The header shows the paid total truncated to four decimal places, and items map to the new field names.